On the score fill screen, tapping next crashes the app when the score field holds text that is not a whole number, such as a decimal or an oversized value. Such input should be treated as out of range, not crash the app, while valid scores from 0 to 100 keep working.

In ScoreFillActivity, the next button's click listener first checks that three fields are non-blank. It then calls toString().toInt() on eeditTextInput twice to test that the value is at most 100 and at least 0. Non-blank text that does not parse makes toInt() throw NumberFormatException. That might be a decimal point, a stray character, or a number too large for an Int, depending on the input type. The exception is not caught, so the app crashes.

I'll parse once with toIntOrNull() and check membership in 0..100. A null result is not in the range, so bad input falls through the same path as an out-of-range value, whatever that path does. I prefer this to wrapping the parse in try/catch because it is shorter and parses once. The bounds stay inclusive at both ends, as before. A test should cover 0, 100, 101, -1 and a non-numeric string, and the non-numeric case must not throw.